There is currently no way to bring up the stage chosen by the stage order. Nothing builds the scene for `GameCanvas.stageOrder[GameCanvas.stage]`, loads its sprites and banner images, or clears the counters the previous stage left behind. The scene-3 slot and the screen shown after the results also need their types sorted out.

Entering a stage should start it with fresh state, its own sprites, and the intro, outro and rating banners. Any stage whose game is not written yet should at least show a blank screen, and the right soft key should open the pause menu on Resume. Leaving a stage should free what it loaded. This lets the stage flow run end to end while the individual games are written.

Right now `SceneManager` holds one field per scene (`scene0` through `scene13`) and dispatches on an index in `updateScene`. Nothing constructs the manager for a particular stage. The counters the stages work with also have nowhere common to live and be cleared. Because of that, moving from one stage to the next cannot give the new stage a clean start. The sprites and the six banners (intro, outro, fail, good, better, best) are not loaded per stage either.

The core of the work is a constructor that takes the `GameCanvas`, stores it as `world`, and reads the scene number from `GameCanvas.stageOrder[GameCanvas.stage]`. It then does four things:
- It zeroes every shared counter and flag, clears `transitionOn`, and resets `GameCanvas.lastScore`.
- It loads a `SpriteSheet` from `GameData.spriteIds[scene]`.
- It creates one `SpriteInstance` per id, with `event` set to the instance's position, and points each instance at the sheet.
- It loads the six banners through `resourceLoader` and creates only the scene class matching that number.

I keep the counters (`stepCode`, `altitude`, `lives`, `ammo`, `hits`, the flags and so on) as statics. `SpriteInstance`'s per-stage branches need to read them and have no handle on the live scene. Putting them on each scene object would mean passing references around. The cost of statics is that they persist between stages, which is why the constructor must reset every one of them. Missing one would leak state from the previous stage.

I considered a single generic stage class with an internal switch. I prefer one class per slot, because that matches the existing per-index fields and the `updateScene(index)` dispatch. Each game can later fill in its own class without touching the others. For now every class behaves the same way:
- It paints a black 176×220 screen and then calls `paintTransition`.
- Its `state()` delegates to the manager.
- Its key handler sets `pauseRequested` on key 3.
- Its `release()` delegates to the manager.

The shared `pauseState()` returns -1 until a pause is asked for. After that it returns -13 exactly once, clears the request, and sets `world.pendingReset`. `release()` releases and drops the sheet, the sprite array and the banner images.

The type of `scene3` changes from `TitleScene` to a scene class of its own. The post-results branch that currently builds `SummaryView` and resets `SummaryView.selection` now builds `TitleScene` and resets `TitleScene.selection`. That probably means `TitleScene` takes over the old summary view's role, with a constructor taking the `GameCanvas` and a static `selection`. That rename and its callers still need a look.

Edge cases to keep in mind:
- A scene number outside 0–13 matches no case, so every scene field stays null. The caller must not assume one exists.
- `release()` dereferences `sheet` before nulling it, so a second call would fail. Each scene should release exactly once.
- Banner loading goes through `resourceLoader`, and how it handles a missing image should be checked.

A test should cover the following:
- For each stage-order entry, only the matching scene field is set.
- `sprites.length` equals the id count, and each instance's `event` equals its index.
- All shared statics and `lastScore` are zero or false after construction, even when they were dirty beforehand.
- `pauseState()` yields -1, then -13 with `pendingReset` set after key 3, then -1 again.
- After `release()`, the sheet, the sprites and all six banners are null.